The splash advert meant to appear when a user comes back to the app (slot 109) never shows, because nothing fetches the advert config or decides when to note the time the app was left. When the config holds a splash advert, returning after the wait should show it.

AppConfig already reads service URLs from string resources, such as the new-stock URL. The advert manager needs the same kind of lookup for its config request, so I read the address from R.string.ADVERT_URL rather than hard-coding it. The ADVERT_URL resource still needs a look to confirm it exists in every build. I also want a single check that decides whether leaving the app should be timestamped. That check is true only while the current AdvertVo holds an entry for 109. getAdvertVo starts as an empty AdvertVo and is only replaced by a non-null parsed config, so calling getAdvert(109) on it directly is fine.

The code that stamps lastAdvertDate when the app goes to the background should consult this check. It probably lives near the foreground tracking, and I still need to confirm that. AppRestoreAdvertScreen.showIfDue then opens the screen once intervalMillis has passed since that stamp. A test should serve a stub config, wait until slot 109 is loaded, then leave and return. After a long enough absence the advert screen should be started. After a short absence, or with no 109 entry in the config, nothing should open.